The time picker layout listener in the intercity bus module implements an interface with an unclear name, `a_2`, through a method called `a`. These should be the pickerview library's real `CustomListener` type and its `customLayout` callback, so the code reads clearly and matches the library it builds against.

At present TimePickerLayoutListener imports `com.bigkoo.pickerview.b.a_2` and overrides `a(View v)`. Inside, it looks up `tv_date`, `btn_back` and `btn_submit` in the supplied layout and wires them according to whether this is the earliest-departure or the latest-departure step. The behaviour is fine. The problem is the opaque names, which give no hint that this is the pickerview custom-layout hook. I'll point the import at `com.bigkoo.pickerview.listener.CustomListener` and rename the override to `customLayout`, leaving the body as it is.

This has to happen together with the other pickerview listeners. The chartered-car and call-car layout listeners, and the options-select listeners that move to `OnOptionsSelectListener`/`onOptionsSelect`, all depend on the same library naming. If only some of them move, the build probably breaks on whichever interface no longer exists. The `@Override` annotation will flag any signature that no longer matches. A test should check that the picker still calls `customLayout` and that the three views are still found and wired for both steps.